On the common game screen, loading a list whose first page returns no data, or any page whose request fails, leaves the reactive stream hanging. The emitter never completes or errors, so subscribers wait forever, refresh and load-more indicators can stay stuck, and later reloads may misbehave. The stream should always end: an empty page should emit an empty list and complete on every page, and a failure should surface as an error carrying the code and message. Page 1 should still show the empty or error state as it does now.

Both the top-level loader and the second-level loader wrap a callback in an emitter. In onNoData the code only emits an empty list and calls onComplete when page is not 1. On page 1 it just calls mLoadingView.showEmpty() and leaves the emitter open. onFailure never touches the emitter at all. It only calls showError on page 1, so a failed request on any page leaves the subscription pending. That is the root of the stuck states.

I'll make onNoData always emit an empty list and complete, keeping showEmpty for page 1. I'll make onFailure always call emitter.onError with an ErrorThrowable built from the code and message, keeping showError for page 1. I'm not choosing to emit an empty list on failure. Downstream code should be able to tell "nothing there" apart from "request failed". I also need to check that every subscriber has an error handler, because an unhandled onError in RxJava probably ends up at the global error handler. The same edit applies to both branches so they stay consistent, and I'll update the explanatory comment to describe the new contract.

I'm also guarding getItemOffsets against RecyclerView.NO_POSITION. During item removal or animation the child's adapter position can be -1, and indexing listGroup with it would throw. It should return early before indexing.

Tests should pin down four things. An empty page 1 emits an empty list, completes, and shows the empty view. An empty later page does the same without touching the loading view. A failure on any page produces an ErrorThrowable with the original code and message. Only page 1 shows the error view.